The fragment code in the stock detail area names local variables `tmp` and `tmpConfig`. This hides what they hold, such as the parent fragment that receives results or the event and config bundles. The names should be clear and self-describing so the result-forwarding and event-dispatch paths are easier to read and maintain. Behaviour must not change.

In `BrokerChipsFragment`, the financial report popup stores `this.getParentFragment()` in a local called `tmp`. When the user picks an item, the listener calls `tmp.onActivityResult` twice. First it sends request 1031 with `NativeBackGroup` and `NativeBackIndex`, then 1032 with `popDType`, `popFType` and `popPosition`, in that order. The name `tmp` suggests a throwaway value, but the comment explains that the listener keeps this reference on purpose. I am renaming it to `parent` so the code matches that comment. The same cleanup applies in `InstitutionalFragment`, where `tmp` and `tmpConfig` become `event` and `config`.

This is a pure rename, so I am not touching anything else: not the call order, the request codes, the extra keys, or the `null` risk if there is no parent fragment. A quick search should confirm that no other local in these scopes already uses the new names. For testing, existing coverage that checks the 1031-then-1032 sequence and the extras is enough. No new behaviour needs to be pinned.